The "check for update" row on the more-clothes screen installs whatever APK it downloads, without checking that it is signed like the app. The main screen's update already checks this. The row should delete a mismatched download and start no installer, and should still install a matching one.

Today, tapping fnt_more_clothes_jiancha_genxing and confirming with fnt_updata_ok downloads the APK and goes straight to the package installer. The existing test comment even says this screen's install has no signature check. MainActivity already has isSignedLikeThisApp for its own update path. I would rather reuse it than write a second comparison in the fragment, so I make it public and probably call it from the row's download callback. If the check fails, the file is deleted and no install intent is sent. Where the fragment reaches its host activity still needs a look.

The test should pin both outcomes in one run. First, an unsigned download (apk(null)): wait for the progress dialog to close, then assert the file is gone and that no activity was started. Then a download signed like the app (apk("0a0b0c")) should still start an intent of type application/vnd.android.package-archive.